The Dagger factories in the network DI package use a Preconditions helper from an unclear package `fd` and call it through a cryptic `e(...)` method. They should use Dagger's own null-check for provider results, so these factories read clearly and depend only on Dagger's runtime.

Right now `provideGsonConverterFactoryForStream` calls `networkModule.provideGsonConverterFactoryForStream(gson)` and passes the result to `fd.Preconditions.e`, then returns it. The name `e` tells a reader nothing. Presumably it is a null check on what the module returns, but that is unclear, and so is where the `fd` package comes from. The same pattern repeats across the sibling factories in this package: the Gson ones, error handler, logging interceptor, image download interceptor, the API service factories and the image loader. The import already sits next to `dagger.internal.Provider`, so Dagger's runtime is on the classpath.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That method states the intent and throws with a message that points at the @Provides method. Control flow and the return value stay the same. I'll make the same edit in every factory so no file still refers to `fd`. After that I still need to search for other users of `fd.Preconditions` before dropping it. A test should confirm that a null from the module makes these static methods throw a NullPointerException, and that a non-null value comes back unchanged.